The gift-picking list in the forum's gift-giving sheet has fallen out of step with the gift data and the sheet. Each item should still show its points price followed by the points label. The gift the user has picked should still be highlighted. Nothing else should change.

Today the adapter builds the price text by putting `detail.money` in front of the localized points suffix with `+`. That only works while `money` is a String. If `money` is now numeric, as seems likely, Kotlin has no Int-plus-String overload and this line stops compiling. I'll convert it with `toString()` first and keep the plain concatenation. A format string or `getString` with an argument would be cleaner, but the suffix resource probably isn't a format string, and I want the output to stay exactly the same.

The highlight check reads the dialog's static selected-gift field, currently named `disposables`. That name is unclear for what holds the chosen `GoodsDetail`. If the dialog renames it to `selectedGoods`, both the null check and the id comparison here must follow, and any other readers need a look too. A test should check three things: the price text is the number followed by the suffix, only the item whose id matches the selection gets `lt_gift_checked_bg`, and with no selection every item's background is cleared.